The variation builder can only start a brand-new variation for an item. Nothing lets it start from a variation that already exists in the catalog so a copy can be edited. It also cannot report the variation's id, merchant catalog token, SKU, or whether it is sellable or stockable. The component-inventory work needs to read and edit existing variations, so the builder should support both.

At present, CatalogItemVariation.Builder sets its wrapper and variation fields at declaration. The wrapper comes from CatalogObjectType.ITEM_VARIATION.createWrapper() and the variation is a fresh ItemVariation.Builder. The only constructor takes an item id and stamps a new object id and item reference onto it. Because both fields are final and always start fresh, there is no way to begin from an existing object. I will keep them final but assign them in each constructor. A second constructor takes a CatalogItemVariation and builds from source.getBackingObject().newBuilder() and source.object().newBuilder(), so the edit works on a copy and the source stays unchanged. I prefer this to a setter that swaps builders, because that would mean dropping final and allowing half-built states.

For reading, the caller probably needs what SellByVariation carries, starting with id and SKU. getSku falls back to "" through Wire.get. getMerchantCatalogObjectToken returns null when catalog_object_reference is absent. isSellable and isStockable default to true when the field is unset, since a variation that says nothing should be treated as sellable and as holding its own stock. toByteArray just serializes build(). Tests should check three things: an unset sellable or stockable reads as true, a missing reference yields a null token, and editing a copied builder leaves the source variation unchanged.